Several job test classes each define their own private helpers for checking whether a shown text appears and for tapping a shown text through its nearest clickable parent. Others inline the same tap logic. The copies should be consolidated into shared test helpers so the tests read the same way and stay in step.

MembershipJobsTest defines two private Activity extensions, `shows` and `tap`. `shows` scans `window.decorView.all()` for a shown TextView whose text equals the argument. `tap` finds the first such view, walks up its parents to the first one with `hasOnClickListeners()`, and calls `performClick`. PracticeJobsTest has the same two helpers. ReadingJobsTest and MineJobsTest carry `shows`. ReadingJobsTest and PlacementJobsTest also inline the parent walk. I move both into the shared helper file beside `text` and `dialogView`, and the test classes import them from the package. This avoids a base class, because these tests only share a rule, not a type.

The inlined ReadingJobsTest version skips the `isShown` check. PlacementJobsTest matches by `R.id.tvLevelValue` as well as by text, without the `isShown` check. So switching ReadingJobsTest to `tap` makes its match stricter, while PlacementJobsTest trades its id check for the `isShown` check. That is probably fine, since they already wait until the list or levels are on screen. The Activity, TextView and `all` imports may become unused and probably need a look.

The existing tests should pass unchanged. The article-detail start and the level pick are the checks that the shared tap still finds the right clickable parent.